H5 pages in the beehive bundle cannot call the city picker, because no H5 plugin is registered for that action. Pages that need a user to choose a city currently get nothing back. The picker should be reachable from H5 like the other beehive capabilities.

PluginsRegisterTask's run method registers beehive H5 plugins through H5ConfigUtil.addConfig, under the "android-phone-wallet-beehive" bundle name and SCOPE. Each call passes the plugin class name and the action it handles. FinChannelIconPlugin is registered with a hard-coded string, and a comment warns that this string has to stay in sync with the plugin's own constant. The city-pick plugin lives in com.alipay.mobile.beehive.cityselect.impl, and nothing registers it here, so the container probably never routes the action to it.

I'll add one more addConfig call for H5PickCityPlugin, and pass its ACTION_PICK_CITY constant instead of a literal. That way the name can't drift the way the comment on the channel-icon entry fears. The plugin class and its public constant are probably being added or exposed elsewhere, and the module's dependencies need a check to confirm cityselect can be imported here. A test should confirm that calling the action from an H5 page reaches H5PickCityPlugin under SCOPE.